Many canvas methods called from the game loop have names that don't say what they do. `refreshView` actually loads menu images. `beginTurn` sets up a stage. `endStageHint` starts the battle. `handleCursorInput` finds the target under the cursor. `markInRange` and `recordDefeat` feed an enemy bar. Anyone reading the main loop is misled about what each step does, which makes bugs in turn flow and combat hard to trace. I want these methods renamed to describe their real behaviour, with every caller updated and gameplay left exactly as it is.

The game thread drives everything through calls on `canvas`, so this loop is where readers form their picture of the game. Several of those calls are labelled wrong. When the state is 0, 4 or 5, the loop calls `refreshView`, but that call loads the menu images. When `reloadFlag` is set, the loop clears it and calls `beginTurn`, which is really stage setup. The end of the 100-frame wait (or more than 20 frames with `actionMode` 1) calls `endStageHint`, although that moment begins the battle. Names like `moveCursor`, `scrollView`, `effectFrame`, `cycleSkillCursor` and `applyAreaEffect` are vaguer or narrower than what the methods probably do. The replacements are `updateCursor`, `updateCamera`, `updateEffectPosition`, `moveGridCursor` and `applyAreaDamage`.

The cause is plain naming drift; nothing in the logic is wrong. So I am fixing the names at their definitions in the canvas and at every call site, not adding comments beside misleading names. A comment next to `canvas.endStageHint()` saying "this starts the battle" would keep the lie in the identifier, and every other caller would still read it wrong. Renaming the method itself fixes all readers at once. Where the loop already has explanatory comments (the cursor-state comment before `updateCursor`, the facing comment after `updateCamera`), they still read correctly with the new names, so I leave them.

Two renames need more care than a text swap. Inside the counter loop, `markInRange(blockIndices[i], activeUnit)` becomes `accumulateEnemyBarWeighted` with the same argument order. `recordDefeat(activeUnit, blockIndices[i])` becomes `accumulateEnemyBar(blockIndices[i], activeUnit)`, so the two arguments swap. That swap is only correct if the renamed method's parameters are also declared as (enemy index, hero index). If the body still expects the old order, the wrong unit gets credited. I need to check the definition and make sure its parameter order matches the call. The same check applies to the `initRoster`/`startStage` pair that replaces `commitHeroStats`/`startNewGame`: the calling order stays the same, and I should confirm each body is the one the new name claims.

Other files change alongside this. The canvas gains a documented `scrollBounded(heroIndex)`, which moves the cursor up to two cells toward a hero before its skill runs. The loop already calls it just before the area-damage call, so that call site needs no edit. The UI screen's button helpers are renamed in the same spirit: `drawButton` becomes `drawNameTag` and `drawNotice` becomes `drawTextButton`. I also need to search the rest of the project for any other caller of the old names, and check that new names such as `startBattle`, `scrollUp`, `scrollDown` and `initStage` don't collide with existing methods. If one of them did, the call would silently bind to different behaviour, or an overload would change meaning.

The text-screen branch shows why accuracy matters. It calls the scroll-up method when `aimFlag` is 1 and the scroll-down method when `downPressed` is 1. Shortening these to `scrollUp` and `scrollDown` makes that branch readable. Any oddity in which flag triggers which direction stays as it is; that is a separate question, outside a rename.

Testing should show that nothing moved. The project must build with no reference to an old name left. A playthrough should show the same sequence as before: menu images appear in states 0, 4 and 5; a reload re-initialises the stage; the battle starts at the same frame count; skill cursor limits stay at rows 1 to 4. Most importantly, when a hero dies to a counter, the enemy bar credit must still go to the correct enemy, which pins down the swapped argument order.